The trip tests check too little in two places. On the day-detail screen, nothing confirms that a stop's picture is the photo fetched from the server. A grid still showing the square placeholder passes. On the new-trip screen, only the day-count field is checked, so an unformatted "%d 天" anywhere else goes unnoticed. The day-two page is also found by assuming it is the pager's second child, which can pick the wrong page. The tests should find the right page, wait for the real photo, and fail if the raw format string appears.

The trip-detail test confirms that the pager's current item is 1. It then takes pages.getChildAt(1) as day two and looks up its gridView. A ViewPager's child order probably does not match page order, because offscreen pages are added as they are created. So child 1 may not be day two, and the later text checks depend on view order rather than content. I will start from child 0 and step through the children until one contains "SOGO百貨忠孝館", then search that child for the gridView. Matching on content is stable and keeps the existing containsAll check meaningful.

I also want to prove that a stop's picture really comes from the server. I cannot easily compare the ImageView against the placeholder resource. The shape differs, though: the placeholder is square and the server photos are 4:3. A small helper, isPhoto, takes the drawable's bitmap and checks that width times 3 equals height times 4. The image loads asynchronously, so the test uses waitFor on that condition before asserting it. I take the poi_picture of the grid's first cell. The helper casts to BitmapDrawable, so the placeholder should also be a bitmap drawable, or the cast throws before the wait can finish. That still needs a look. The helper needs imports for Bitmap, BitmapDrawable and ImageView.

On the create-trip screen, the test already checks that textView_trip_day reads "1 天". A format string left unformatted in some other view would still slip through. I will add a check that no text on the whole screen reads exactly "%d 天". Together these pin down three things: the right day page is used, the real photo loads in place of the placeholder, and no raw day-count template is shown to the user.